The cancellation journey test goes straight from the reason screen to confirming, so nothing checks what happens when Bruno backs out of the reason screen. Backing out should first show him the special offer whose code is set in the payment remote configuration. If he returns from that offer without taking it, he should still be on the reason screen and able to go on cancelling. This behaviour needs to be pinned by the test.

Right now the test picks the "too expensive" option, presses cancel, waits for `ReasonFragment` and at once clicks `ArcViewIds.confirmButton`. The back path is never exercised. I want the test to cover it without splitting off a separate case, because the point is that backing out is a detour, not an exit. Before I wait for the reason screen, I save the offer code "ARC-30" under `ar_cancellation_special_offer_code` in the "payment" namespace of the `MutableRemoteConfig`. Whatever reads the code on back then sees it. Then I click `ArcViewIds.backButton` and read the host's next started activity. Its data path has to be "/payment-special-offers" with a `code` query parameter of "ARC-30". I check both as a single pair so a failure shows both values.

Then I click confirm on the same `reason` instance. That proves the flow stayed on the reason screen and the rest of the test, from `ConfirmationFragment` on, is unchanged. The started activity's data is force-unwrapped, so a back press that launches nothing fails loudly. I still need to check that the reason screen really reads this config key on back and does not just close, and I will update the class doc comment to mention the special offer.